The Moments tab test claims to cover commenting, but it never uses the app's own comment flow. After liking the post from its card, the test calls the comment API directly with a hand-built request. That means a broken comment screen, a broken send box, or a card that no longer opens the post's detail would all go unnoticed. The test should comment on the post the way a user does: tap the card's comment count to open the detail, type "nice" and send it. It should then see the comment appear in that screen's list before checking that the feed reports one like and one comment.

Today, once the heart click pushes the card's like count to one, the test reaches into the feed's view holder with a cast to UserMomentsAdapter.UserMomentHolder to read the moment id. It then calls InkeApi.getInstance().comment2 with an AddCommentParams built by hand and collects the AddCommentResponse through a SimpleSubscriber into a list, waiting until that list has one entry. After that it refreshes the latest page and checks the counts. The backend does get a comment, but no screen is involved in sending it. The class comment says the user "comments on it", and that is only true at the network layer.

That gap is the problem. The test is an end-to-end journey, and the step that is most likely to break in the UI is skipped: the card opening the detail, the detail hosting the comments, and the send box dispatching. I want the step driven through views the same way the like step already is, with performClick on a view inside the card.

The card's comments_count view is the natural entry point. Clicking it should start the detail activity, and the test already has a startNext(context) helper that is probably used earlier to follow a started activity, so I can reuse it and cast the result to FragmentActivity. In the detail, send_edittext is the input. Rather than hunting for a send button, I set the text to "nice" and call onEditorAction with EditorInfo.IME_ACTION_SEND. That mirrors the keyboard's send action, assuming the screen listens for it. I should double-check that the editor action listener is what posts the comment.

To know the comment arrived I count rows in the comments list. I don't know exactly how deep the MomentCommentsFragment sits in the detail's fragment tree. So I write a small recursive helper that walks getFragments() on the support fragment manager. For a MomentCommentsFragment it adds the item count of the adapter on its getRecyclerView(). Otherwise it descends into the fragment's child manager. The test then awaits a total of exactly one.

One edge case is a comments adapter that has headers or footers, since that would make one comment not equal one row. I need to confirm the adapter counts only comments; otherwise the expected count has to change. Another is the detail firing its initial comment load after my send, but the await tolerates ordering as long as the final count is one.

This removes the need for InkeApi, ObjectReturn, AddCommentParams, AddCommentResponse, UserMomentsAdapter, SimpleSubscriber and java.util.List. It adds imports for EditorInfo, FragmentManager and MomentCommentsFragment, and ArrayList stays. The Javadoc should say the user opens the detail and comments there. The test then pins down three things: the card opens the detail, a comment sent from the box shows as one row in the detail's list, and the refreshed feed still reports one like and one comment.